HttpServerManager does not compile against the current ApiEnvironment: it reads a host list property that the environment no longer exposes as baseUrlList. It also relies on two helper classes with unclear names to compute the default retry count and to tidy base URLs. Host failover should work as before. The default retry count should match the number of configured hosts, never less than one. Base URLs should reach Retrofit trimmed and ending in exactly one "/".

Today the manager keeps currentIndex into environment.baseUrlList and caches one Retrofit service per index. It advances with a modulo so that the index wraps back to the first host. The default maxRetry comes from q_2.n(size, 1), which is probably a max of the two values. normalizeBaseUrl runs the URL through c0_2.E5 and then c0_2.P5 with '/', and appends "/". From the comment, this probably trims the URL and strips trailing slashes before adding one back. These helpers make the intent hard to read and tie the file to the packages they live in. The list property is now baseUrls, so every reference breaks.

The code already says what it needs, so I'll use the Kotlin standard library in place of the helpers. The default becomes environment.baseUrls.size.coerceAtLeast(1). Normalization becomes baseUrl.trim().trimEnd('/') + "/". After that the two imports can go. The three uses of baseUrlList move to baseUrls, and the comment on currentIndex is updated to match. I'm not adding a new URL utility, because this is the only caller in this file. Other callers of these helpers still need a look before anyone deletes them.

On edge cases: a URL with surrounding spaces or several trailing slashes should collapse to a single trailing "/". An empty host list still gives maxRetry 1, but indexing or advancing over an empty list would fail. Whether ApiEnvironment guarantees at least one host still needs checking. Tests should pin the normalized form and the default maxRetry, for several hosts and for none. They should also check that failover wraps from the last host to the first and that later calls stay on that host.